IntentLauncher builds its PDF share URI through the old FileUris helper, while the rest of the app now builds file URIs through the project's FileProvider companion. Callers also need a way to open a downloaded PDF, with the user choosing a viewer, not just to share it.

Today sharePdf turns the file into a content URI with FileUris.create(file, context). It then sends ACTION_SEND with the stream extra and the read-permission and new-task flags, typed application/pdf. It starts the chooser only if something resolves it. Other code, such as FileSaver, is moving to FileProvider.Companion.getUri(context, file). I want IntentLauncher to get its URI the same way, so one authority and path setup serves every shared file. Note the argument order flips to context then file. The import switches from app.ext.FileUris to com.melrinia.mobile.presentation.component.provider.FileProvider. Whether FileUris still has other users needs a look.

For opening a downloaded file, I could write a separate ACTION_VIEW intent. The share chooser already lists PDF viewers, though, so openFile just hands off to sharePdf. That keeps one code path and one set of flags. The cost is that the chooser shows send targets as well as viewers. A test should check that the URI comes from FileProvider and that openFile produces the same chooser as sharePdf.